Two table bugs. When a score-change packet names a player who doesn't hold the seat found for them, the client still runs the local wallet handling for that entry, so the local balance can change for a stale or mismatched player. Separately, when the local player is bound to seat 0 in the player-binding path, they inherit host status from `isHost`. Only genuinely seated players should affect scores or the wallet, and the local seat should not be treated as host there.

In the score-update loop, each entry reads the name, a long change and a disconnected flag, then looks up a seat with `findSeat`. The seat's score is updated only when its `userId` is non-empty and equals the name. The wallet block after that runs anyway, so an entry whose seat doesn't match still reaches the `GameState` wallet logic. I want to bail out with `continue` once the seat's `userId` doesn't equal `playerName`. The change and disconnected values are already read before the check, so the packet stream stays aligned. I'm dropping the separate empty-`userId` test. An empty seat now only passes if the packet name is also empty, which probably never happens, but it is worth a look. A test should send an entry for the local wallet name whose seat holds someone else, and check that neither the seat nor the wallet changes.

In the binding path, the comment says `bankerFrame` stays 0 and every player, including server seat 0, is bound by the loop below. Copying `isHost` into `hostIsSelf` for the local player there looks wrong to me, so I set it to false. I should check what reads `hostIsSelf` to confirm nothing else relies on it being true in this path.